Two page-event tests are unreliable or weak. The double-tap test should show that a second tap soon after the first still opens the store only once, not just a tap in the same instant. The reload test should confirm that the new page instance actually renders the page, not merely that it exists and is not destroyed.

Right now aSecondTapWithinASecondOpensTheStoreOnce pushes "storeNavigate" twice back to back, expecting StoreNavigateActivity the first time and null the second. With zero time between the pushes, it only shows that the same instant is deduplicated. The interesting case is a second tap that comes a little later but still inside the one-second window. I'll pause for 100 ms between the two pushes and declare the method throws Exception, since Thread.sleep can throw. I'm not guessing at the exact window boundary. 100 ms is well inside it and still far from the same instant.

reloadLoadsThePageInANewInstance checks that the old page is destroyed and that pageOf(activity) returns a new object. After that it only asserts that the new page is not destroyed, which a freshly created instance that never rendered would also pass. What the test should pin down is that the reload leads to a rendered page. Rendering probably finishes asynchronously, so I'll wait with eventually(...) until pageOf(activity).getTemplate() is non-null and drop the isDestroy check on the new page. I'll also rename the test to reloadRendersThePageInANewInstance to match.